Several dialog listeners reach dialog-building and request-parameter helpers through different ViewHelper classes, each imported from a different package and each with its own method names, such as buildParams, createRequestParams and createRequestMap. Each listener, ConfirmRequestListener included, should use the one shared helper in app.layout, so that the same operation has one name and one home across screens.

ConfirmRequestListener imports app.common.ViewHelper. It builds the positive-button request map with ViewHelper.buildParams(list.context, Config.app_msg038, "strutsAction", "9995"). In onShow it sizes the dialog with copyWindowAttributes and getDialogWidth. Sibling listeners do the same steps through other ViewHelper classes from helper, app.view and app.util, under other names. The fix is to make app.layout.ViewUtils the only entry point and to move every caller over to it. I could add a buildParams alias to ViewUtils instead, but that keeps several names for one operation alive. So I point this listener at ViewUtils.showDialogWithEntry, which the sibling listeners also switch to for the same map-building call. The dialog-sizing calls keep their names and only change owner.

I need to check that showDialogWithEntry returns a HashMap<String, String>, because this file assigns it to that type while RequiredFieldsSubmitListener uses HashMap<String, Object>. It probably has to be generic or untyped. A test should confirm that the "9995" request still carries strutsAction and authKey, and that the dialog width is still applied when it is shown.